The user module's screens reach their layouts, view ids, strings and drawables through a hand-kept `UserResources` holder instead of the module's own generated resource class. Its naming is not even consistent: some screens use nested groups like `LayoutRes`, `IdRes`, `ResString` and `DrawableRes`, while the login screen uses lowercase `layout`, `id`, `string` and `drawable`. The password-reset screen is one of these callers. It should refer to the module's resources the standard Android way, with no change to what users see or how the screen behaves, so that the module no longer depends on this extra layer.

Right now `ResetPwdActivity` gets every resource through `UserResources`. The title comes from `UserResources.ResString.reset_pwd`, and the layout from `UserResources.LayoutRes.activity_reset_password`. Its views are looked up with `UserResources.IdRes` (`phone_num`, `parent`, `submitBtn`, `password_new`, `password_new_again`, `show_password_check`, `show_password_layout`). The password-visibility toggle swaps between `UserResources.DrawableRes.icon_check` and `icon_uncheck`, and the success toast uses `UserResources.ResString.reset_pwd_success`. None of this does anything beyond handing an int through. It is just an extra name for each resource.

The problem is the indirection itself. Every resource a screen uses has to be mirrored in that holder, and the callers disagree on its shape. The login screen writes `UserResources.layout`, `UserResources.id` and `UserResources.string`. The register screen imports `UserResources.DrawableRes`, `IdRes`, `LayoutRes` and `ResString` directly. This screen uses the qualified `UserResources.IdRes` style. Keeping that in sync is error-prone. The module already has a generated `com.evvenix.module.user.R` covering the same layouts, ids, strings and drawables, so the sensible fix is to point straight at it.

I'll change the import from `com.evvenix.module.user.UserResources` to `com.evvenix.module.user.R` and map each group to its R counterpart. `ResString` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Resource names stay exactly as they are.

I considered tidying up `UserResources` so that all callers share one naming style. That would keep the duplication and still leave the holder to maintain. Going to R removes the layer instead of polishing it, and matches what other screens in this module are moving to as well.

There are a few edge cases to watch. In a library module R fields are not final. That matters for `switch` statements, but here every reference is a plain method argument to `findViewById`, `setContentView`, `getString` or `setImageResource`, so it is fine. Each name I reference must really exist in the module's resources under the same name. The build will confirm that. Behaviour has to stay the same. The phone label is still set only when the intent carries extras. The toggle logic with input types 0x90 and 0x81 and the cursor repositioning is untouched. The success path still shows the toast, sets `RESULT_OK` and finishes only when `booleanBean.isData()` is true, and a false result still leaves the screen open with no message.

Beyond this file, the login, register and attention-list adapter classes need the same swap. Any other remaining users of `UserResources` in the module probably do too, and they still need a look. Once nothing references the holder, it can probably be removed, but I'll check for stragglers first.

A test should confirm that the reset screen opens with the right title and inflates its layout with all the expected views present. Tapping the show-password control should flip both fields between visible and hidden and swap the check and uncheck icons. A successful reset response should show the success string, return `RESULT_OK` and close the screen.